The activity code has drifted into confusing names: in the error recognition screen the background task's result is called flagData even though it holds error data, and the cache colour hint is set with a bare 0 explained by a comment. Names and values should state what they mean, so readers stop mixing up flag and error screens and can understand the list setup without comments.

In ErrorRecognitionActivity, the AsyncTask's doInBackground builds a request map and calls RequestUrl.sendData. If the result is non-null, it parses the response into an ErrorRecognitionData, and it returns that object, or null when there was no response. The local holding this is named flagData, a leftover that suggests the flag screen. I'll rename it errorData and update the comment that mentions it. Behaviour stays the same: a null result still leads onPostExecute to show "网络异常". The parse still goes through FlagRecognitionJsonDataUtils. That name is odd for this screen, but renaming a shared utility is a larger step than this cleanup.

The list setup calls lv_error.setCacheColorHint(0) and needs a two-line comment to explain that 0 means transparent. Color.TRANSPARENT has the value 0, so passing it instead changes nothing at runtime and makes the comment unnecessary. That requires importing android.graphics.Color. The same pattern appears in the flag and exercise activities, so I'm making the same change there and renaming their misleading fields and locals to match. There's no behaviour to test here beyond confirming that it compiles and the lists still scroll with a transparent background.